The factory that supplies the ads cookie manager says it implements Factory<AdsCookieManager>, but it holds no dependencies and cannot hand out an instance through get(), so it cannot be used as a provider and the class will not compile as a Factory. It needs to hold its module and dependency providers and return a cookie manager on demand, keeping the cookie sources lazily resolved.

Right now the class offers only the static provideAdsCookieManager entry point, whose comment says the cookie sources are passed as providers so nothing resolves until the module asks. It declares that it implements Factory<AdsCookieManager> but has no fields, no constructor and no get(), so nothing can get an AdsCookieManager from a factory instance. I want to store the ClientSideAdsModule plus providers for ClientVideoAdsRefactorExperiment, AdsCookieJar and AmazonAdsystemCookies, take them in a constructor, and have get() call the static method. I do not want to rewrite the static method to pull values itself; get() should just delegate to it so both paths share one construction rule.

The important detail is what gets resolved in get(). The experiment is needed to decide the behaviour, so I call clientVideoAdsRefactorExperimentProvider.get() right away. The cookie jar and Amazon cookie sources stay as Provider objects, which keeps the laziness the doc comment promises. Any static create method or component wiring that builds this factory probably needs a look so its arguments line up with the new constructor order. A test should check that get() returns the module's result, reads the experiment once per call, and does not invoke either cookie provider until the module itself does.